Peeking at the next token in the flat data tokenizer is unreliable. When a peeked token is pushed back as text and read again, it can come back different from the token that was peeked. Peeking should always return exactly the same token as the following consuming read, and it should not depend on the input's pushback capacity.

Today, when readToken is called with consume false, it reads a token and then calls unread on the pushback input with the token's text characters, so the next call re-tokenizes that text. This is lossy. Whatever the tokenizer consumed but did not keep in getText, such as delimiters, quotes or escape characters, probably does not survive the round trip. A second parse can then yield a different token or a different type. The approach also relies on the pushback buffer being big enough for the token text, and the StringBuffer starts at 256 characters, which suggests tokens can be long.

I'd rather keep the parsed token object itself in a private field. When that field is set, readToken returns it straight away, and clears it only when consume is true. Repeated peeks therefore return the same instance, and a consuming read hands it over. EOF tokens are still not cached, as before, so peeking at EOF just re-reads. Tests should check that a peek followed by a consume returns an equal token, including quoted or escaped tokens and tokens longer than the pushback size. They should also cover two peeks in a row. I'll also check whether anything else touches input directly, since it would bypass the cached token.